The battery alarm code passes bare numbers to Android APIs: an alarm type of 0, an SDK level of 19, window flag values, and a ringtone type of 4. Readers cannot tell what these mean without looking them up. They should read as the platform's named values, and the behaviour must stay exactly the same.

In BatteryReceiver, the first-time alarm is scheduled with `am.setExact(0, 0, pendingIntent)`. The first 0 is the alarm type, which is `AlarmManager.RTC_WAKEUP`. The second 0 is the trigger time, and the existing comment covers it, so it stays a literal. The wake lock choice tests `Build.VERSION.SDK_INT > 19`. 19 is `Build.VERSION_CODES.KITKAT`, and I keep the strict greater-than so KitKat devices still get the FULL_WAKE_LOCK branch. `Build` is already referenced here. `AlarmManager` is probably imported because `am` is one, but I should check.

The same cleanup goes into the two stop-alarm activities and SettingsActivity. 4718592 is FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD, and 2097280 is FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. 4 is `RingtoneManager.TYPE_ALARM`. Every value is unchanged, so any check only needs to confirm the alarm still fires at once, the screen still wakes over the lock screen, and the default ringtone is still the alarm sound.